InitCoroutine, and the other coroutine lambdas near it, type their continuation and scope with short, unclear names such as F4.d_2 and Z4.x_2. Newer coroutine code uses kotlin.coroutines.Continuation and CoroutineScope. The signatures should use those standard types too, so the lambdas agree and can be read and called from the same code.

Right now InitCoroutine takes an F4.d_2 in its constructor and in create, and returns one from create. Its invoke casts the first argument to Z4.x_2 and the second to F4.d_2 before it calls invokeSuspend with B4.p_2.a. The new effect classes, such as PendingActionEffect, build SaveImageCoroutine and SetWallpaperCoroutine and hand them null where the Continuation goes. So the siblings need to speak kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and InitCoroutine should match them.

I'm changing only the parameter and return types of the constructor and create, and the casts in invoke, to the fully qualified standard names. The H4.j_2 base class, the O4.e_2 interface and the B4.p_2.a argument stay as they are. Those need a separate look to confirm they line up with SuspendLambda, Function2 and Unit; if they don't, the override of create may stop matching. A compile of every caller that constructs InitCoroutine should pin this down, along with a test that runs it through a scope.